Suspend lambdas across the app check a resumed result for failure through `CoroutineUtils.throwOnFailure`. That helper lives in a general-purpose utility holder with a name that says nothing about its job. It should come from a home named for result checking. This keeps coroutine bodies readable and lets related result checks live together. Behaviour must stay exactly as it is.

In `DelayedResultSuspend`, both arms of the `index` split work the same way. Label 0 calls `CoroutineUtils.throwOnFailure(value)` before reading `ProgramRepository.INSTANCE` and `source.playlistId`. Label 1 calls it on the resumed value. Any other label goes to `CoroutineErrors.illegalResume`. The same call appears in `ChannelSearchSuspend`, `CategoryQueryContinuation`, `VodLoadSuspend`, `PlaybackSuspendLambda` and probably further files. So this is a rename of the call site everywhere, not a local tweak. I point each call at `ResultChecks.throwOnFailure` and change nothing else.

I could wrap the old helper or keep an alias. That would leave two names for one check, so I move every caller instead. The remaining callers still need a sweep, or the build breaks wherever `CoroutineUtils` is still referenced. The new holder must rethrow a failure result exactly as before, and it must run before any side effect. In label 0 that means before the repository call, so a failure never reaches the repository. Tests should pin down three cases: a failure value passed at label 0 and label 1 throws the same exception as today, a success value passes straight through, and the illegal-resume path is untouched.